The shared delayed-coroutine `launch` helper names its delay parameter `delayTime`, which reads awkwardly and doesn't match the `delay` naming used elsewhere. The parameter should be called `delay`, and every caller that passes it by name should be updated so the project still compiles.

In WebViewFragment, `loadWebUrlDelay`, the post-share resume check (which waits 200 before checking `mIsResume`), and `loadJsFunction` all call `launch(delayTime = ...)` with a named argument. EggDialogView does the same with 1000L. Once the helper's parameter becomes `delay`, each of these named arguments stops compiling. So the rename has to reach every call site at once, not only the ones in these files. Passing the value positionally would avoid the name, but the named form is clearer next to the trailing lambda, so I keep it and use the new name.

In `loadJsFunction` the method's own parameter is already `delay`, so `delay = delay` looks odd. It is still correct, because the left side is the parameter name and the right side is the local value. Behaviour should not change, since only the label changes and the values passed are the same. A compile of the whole project is the real check, along with a search for any leftover `delayTime =` callers.